The statistics screens turn the date picker's text into a request date in several different ways. They use stripQuarterPrefix helpers from several packages, a replaceQuarter variant, and an AppUtils static. Requests can therefore get dates in different formats depending on the screen. Every screen, including DataServiceActivity and the detail screen it opens, should send the date in one consistent format that the backend accepts.

In DataServiceActivity, the tvDate text is passed through stripQuarterPrefix from com.pelvilin.carloan.util. This happens when building the "formattedDate" extra for DataServiceDetailActivity, and formattedDate goes through the same helper when setting the date on DataServiceStatisticsApi. Other screens import helpers with the same name from other packages (app.util2, carloan util2, app.client, app.carloan.mobile). StatisticsNegotiationFragment uses replaceQuarter, and StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix. Nothing guarantees these all behave the same, which is probably why the formats drift. I plan one shared extension in app.util2, formatDateTypeValue, and switch every call site to it. I am not picking one of the existing stripQuarterPrefix copies, because whichever one I picked would carry its own quirks, and the new name says what it produces rather than one transformation step.

Only the request value and the extra change. The tvDate label keeps the full picker text, as the existing comments already say. The extra matters because the detail screen probably passes it on to its own request. Whether it formats the value again there needs a look, so it isn't converted twice. The old helpers may then be unused. Tests should pin down the output for each picker type: day, month, quarter, and year. They should check that text with no quarter marker passes through unchanged, and that applying the formatting twice gives the same result.